Saving system settings breaks when a numeric field is left empty or typed as "4.0": the request throws, and entries handled earlier in it are already saved. Building the mobile detail pages with an empty date also fails instead of meaning no date limit. Admins should be able to submit such forms normally, with "4.0" stored as 4, an empty number leaving the value unset, and an empty date setting no bound.

In SettingController the number branches call Integer.valueOf(value), which refuses "" and "5.0", and the decimal branches call new BigDecimal(value), which refuses "". Because the entries are saved one by one, a failure halfway leaves a partial update. I'll route both through one parser: a blank value gives null, otherwise a trimmed BigDecimal, and the integer form takes intValue, so "4.0" becomes 4. Text that is not a number still throws, which I'd rather keep than store something arbitrary. Whether saving or updating with a null number keeps the old value needs a look in the update path. The test expects defaultPointScale to stay 1.5 after an empty submit.

In StaticController, changFormat passes the result of strToDate straight to DateFormatUtils.format, so an empty date fails. Returning null there should mean no bound. The tests should pin down a post with "4.0" and an empty decimal returning true and reading back "Shop C 4 1.5 closed", and a mobileDetail build with an empty date starting with "2 2 ".